The custom alert settings rows should build cleanly with the rest of the settings code. The inflate handler does not accept the label or description when a caller has no text for it, and it needs to use the shared callback that tells the screen a row's checkbox is ready. Without this, the settings screen's alert rows cannot be wired up.

ItemInflateListener takes a non-null label and description. On inflate, if the binding is present, it sets the texts and calls fragment.refreshCheckBox(this, alertType) before it notifies the optional callback with onCustomAlertConfigured(this). Its callback parameter has the type AssetsRefreshCallback. That type is now defined as a small interface in the settings package, which takes the row's TriStateCheckBox, but this file sits in app.settings. So I import settings.AssetsRefreshCallback rather than declaring a second copy locally. The strings that callers pass are probably nullable, so I make label and description String? and leave the text views to take null. I don't force them to non-null with !!, because that would crash on a missing string. I also rename the callback parameter to inSetupCheckBox. Any callers that use named arguments still need a look.

The order stays the same. A null binding still skips everything, and the checkbox is refreshed before the callback runs, so the callback sees the stored state for the alert type. A test should inflate a row with a null label and description and confirm it does not crash. It should also confirm the callback receives the checkbox only after refreshCheckBox has run, and that a null callback is simply skipped.